The server resource reports whether it is started only as a true/false property. For the older JBoss versions (AS 6, EAP 5), users want the server's actual state text, for example "Started", so the property shows what the server says about itself rather than a bare flag.

Two server definitions each declare a "started" metric. It is a boolean property, unitless, in the DETAILS category, with the description "If the server is started". A boolean can't carry the state string that the server exposes, so anything beyond started or not started is lost. I'll replace it in both definitions with a string property named "server_state" and labelled "Server State". I'll keep the units, category and description as they are so the only thing that changes is the type and the name. Renaming, instead of just switching "started" to a string, keeps a boolean-sounding key from holding text.

The metadata lines that follow the metric's category in both blocks aren't in the span I'm changing. They probably need a look to make sure the field they point at returns a state string.

In the collector test, the assertion should pin down that "server_state" reads "Started" for as_6 and eap_5, and is null for the other versions, which have no such value.